The candle chart's X-axis formatter implements an interface with an unclear name, `a.b.a.a.b.e`, and a method `a` that takes a parameter of type `a_2`. It should implement the charting library's `IAxisValueFormatter` instead. Otherwise it will not line up with the library's axis API or with the other chart formatters.

Right now `CandleXAxisFormatter` implements `a.b.a.a.b.e` and overrides `a(float, a_2)`. It returns an empty string for infinite values, NaN, and ±`Float.MAX_VALUE`, and formats every other value. The interface and method names are unclear. The other chart formatters also implement `a.b.a.a.b.e`; the library's interface is `com.github.mikephil.charting.formatter.IAxisValueFormatter`, whose method is `getFormattedValue(float, AxisBase)`. I'm changing this class and its sibling formatters in the same pass so the axis setup code can pass any of them where the library expects a value formatter.

I'll only change the declared interface, the method name and the parameter type. The body stays as it is, including the guard for extreme values. A shim or adapter around the old names would keep the confusing types alive, so I'm not adding one. I still need to check any call sites that invoke `a(...)` directly on these formatters. A test should confirm that `getFormattedValue` still returns "" for infinite values, NaN and both `MAX_VALUE` extremes, and formats ordinary values the same way as before.